The test helpers can only drive the app from the login screen. Nothing covers what happens at launch: a user with no stored session should land on the login screen, and a user with a stored session should land on the main screen with its four bottom tabs (首页, 服务, 圈子, 我的). Tests that start from the splash screen cannot get past it today. The splash asks for runtime permissions, may wait before moving on, and may start the next screen from itself rather than through the application. The helpers need to handle all of this so that these launch paths can be pinned down.

Right now `Park.next` waits for an activity of the given type by polling `shadowOf(from.application).nextStartedActivity`. That only catches starts that go through the application, which is how ARouter navigation lands. The login helper also peeks the application's queue and then drains it once more after the loop. `waitFor` calls `idle()` on the main looper, which runs whatever is due now but does not move the clock forward. If the splash posts its hand-off with a delay, the wait probably never reaches it.

A splash test hits three gaps. First, the splash probably asks for phone state, camera and storage before doing anything, so the test needs a way to say the user allowed them. I'll add `allowPermissions`, which grants those four permissions on the application shadow. Second, the next screen may be started with a plain `startActivity` on the splash itself. That lands in the activity shadow's queue, not the application's. Third, any delay needs the looper clock to move.

For the clock, I'll switch `waitFor` to `idleFor` with a 20 ms step, which matches the real sleep between polls. Virtual time then moves forward roughly in step with real time, and the existing 10000 ms default timeout still means about the same thing. I'd rather not add a separate "advance by N" helper that each test must tune to the splash delay. Stepping inside the existing wait keeps the tests free of timing numbers. If the splash delay came near the timeout, the wait would fail, but it would fail loudly.

For the start queue, a small `started(from)` helper will check the activity's own shadow first and then fall back to the application's. Both `next` and the login flow will use it. In login I'll drop the peek followed by a separate drain. `started` consumes the intent directly and the activity is built from it, which removes the stray extra `nextStartedActivity` call. The mismatch case in `next` stays as it is: an intent for another class is pulled off the queue and skipped, and the loop keeps the last matching one. The login fields are set through `view`, so a missing id fails in one place. `view` itself will use `!!` instead of JUnit's `assertNotNull`, so the helper no longer needs that import.

Another file needs a change too. The test application clears ARouter's `Warehouse` directly. I'll call its `clear` through reflection with `isAccessible` set, and drop the direct import. The splash tests build a fresh app per test, so ARouter has to be reset cleanly each time.

The new tests should pin down both branches. With no token in `SharedPref`, granting permissions and setting up `SplashActivity` should lead to `LoginActivity`. With a token and phone stored, it should lead to `MainActivity`. On the main screen the check has to target the right tab bar, because the tab pages hold tab bars of their own. I'll take the `TabLayout` that is a sibling of `vp_main` and assert it has four tabs, with the custom views' texts in the order 首页, 服务, 圈子, 我的.